The model classes call the database and HTTP client through terse single-letter methods, such as Realm.y(), c(), a(), h(), and a(...) on the request. It is unclear what each call does, which makes the code hard to read and review. These calls should use the libraries' own descriptive method names, with behaviour left unchanged.

The password-update method in User resolves the Session through Toothpick and opens a Realm with Realm.y(). It then looks up the User whose "id" matches session.getUserId() through the chain c(...).a(...).h(), and closes the realm. Finally it posts the password through Http.post().user_update_password(...).a(...) with a new SyncSingleObjectCallback. From how the calls are used, they mean: get the default instance, start a where query, add an equalTo condition, take the first match, and enqueue an asynchronous call. I will spell them out with those names.

I am keeping this a pure rename and am not restructuring the method. Behaviour should not change. Two points still need a look later: the user object is read after realm.close(), and the user may be null. The same pattern appears across the other models: Company, Recipe, Store, FavouriteCategory, Barcode and ReceiptPrinter. Those use copyFromRealm, findAll, isNull, the proxy realm$injectObjectContext, and the OkHttp builder and Timber calls, so they should move together. A test should confirm that the lookup still uses the session's user id, and that the password post is queued with that id and the callback.